In the group list adapter, the branch that shows a group's name with its device count keeps that name in a variable called `str1`. The name tells a reader nothing. It should say what it holds, as other adapters and fragments are moving away from `str`-style names. Behaviour must stay the same.

In `MyListAdapter`, the row binding takes one of two paths. If the item's id is -999 with a negative device count, or the id is -1000, `tv_g_name` gets the plain group name. Otherwise it gets the group name with the device count in parentheses. In that second path the name from `getGroupName()` sits in a local called `str1`. The "1" suffix suggests a sequence that doesn't exist, and the name says nothing about the content. I'll rename it `groupName`, matching the getter it comes from.

I could inline the getter call and drop the local entirely. Keeping a named local matches how the sibling changes handle their `str` variables, so I'll do the same here. The condition, the concatenated text and the line visibility calls stay as they are. This is purely a rename, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.